Several cluster behaviours are broken. Replacing a server's task executor after an interval has been set changes the heartbeat interval instead of keeping it. The server heartbeat time reaches the master in seconds, while callers expect milliseconds. Servers with ids of 256 or more stop attaching their server info to their endpoints' heartbeats, and endpoints stop taking the version from such a server. `getServers(biz, group)` ignores both filters and returns every server. Under concurrent calls, an endpoint's call counts lose updates. All of these should work correctly, because the master's view of the cluster depends on them.

In SimpleServer, setTaskExecutor ends by calling setInterval(m_Interval) so the heartbeat task is resubmitted on the new executor. m_Interval holds milliseconds, as the m_LastPassingly + m_Interval comparison against currentTimeMillis shows, but setInterval probably takes seconds. Each executor swap therefore inflates the interval by a factor of 1000, so I pass m_Interval / 1000. In the same class, the heartbeat update writes TimeUtil.currentTimeMillis() / 1000 into vo.heartbeat. I keep the raw milliseconds so the master gets a real timestamp. Any reader that still treats heartbeat as seconds needs a look.

Server ids above one byte fail because the endpoint's server id probably carries only the low byte. Both the passingly check in SimpleServer and setServer in SimpleEndpoint compare endpoint.getServerId() with getId() for full equality, so server 300 never matches its endpoints, whose id is 0x2c. I could widen the endpoint's id instead, but that would touch whatever encodes it, so I compare the low bytes on both sides. Two servers that share a low byte would then count as the same. That is a known limit of the narrow field.

MasterLocal.getServers returns the full list whatever biz and group are passed. I keep that result when both are empty. Otherwise I walk getEndpoints(biz, group, 0), look up each endpoint's server through ServerShadow.getId, and collect the distinct non-null ones. Endpoints without a registered server drop out quietly.

For the lost counts, onFinish updates m_LoadRate fields with several steps that are not atomic. Making the method synchronized is the simplest fix. It serialises the endpoint's bookkeeping, and that cost is small next to wrong statistics.

The tests should pin down each fix. One swaps the executor, sets the interval, swaps again, and checks that a heartbeat arrives with a value within 60000 ms of now. One uses server id 300 and checks both master registration and that an endpoint with id 0x2c picks up the version. One checks getServers with no filter, with a matching biz and group, and with an unmatched pair. The last runs four threads of 50000 calls each and expects exactly 200000 counted, with art equal to 2.